The generated binding classes in the databinding package still build on a homegrown `bindings` package, using `LayoutBinding` and `BindingViews.findChild`. They should use the standard AndroidX view binding types instead, so that they work with AndroidX-based code and tooling and the private helper can go away.

Right now ViewObservationsSearchSelectionBinding implements LayoutBinding. Its bind method looks up R.id.selectionView and then R.id.itemText through BindingViews.findChild. If either lookup returns null, it breaks out of the missingId block. The sibling bindings follow exactly the same pattern: the filters action, edit text, multiline edit text, help picture, units item, segment and signature bindings. So the migration has to cover all of them together, not just this class. The AndroidX library provides ViewBinding as the interface and ViewBindings.findChildViewById as the child lookup. If that lookup returns null for a missing child, the existing null checks and missing-id handling stay as they are.

Each file only needs the two imports, the implements clause and each lookup call changed. Everything else stays the same: the casts, the id order and the missingId structure. I would rather swap in the AndroidX API than keep a thin adapter, because an adapter would keep the private package alive. I still need to check that the viewbinding dependency is on the build path. I also need to check whether any caller refers to LayoutBinding by name. A test should bind a layout that is missing itemText and confirm that bind still fails, and bind a complete layout and confirm the fields are populated.